On the invite screen, the friend's-code field takes whatever the user types and records it as submitted, even when no account holds that code. That makes referrals meaningless. An unknown code should be refused with the message "邀请码不存在", and the submit control should stay enabled so the user can correct it. Only a code that belongs to an existing account should be stored and show "已提交".

Right now the invite test seeds a canned PostUserInviteCode reply with a fixed code and checks that the screen shows it. It then types an arbitrary friend's code and checks only that GetInviteCode stored it and that the button shows "已提交" and is disabled. Nothing checks that the code belongs to anyone, so the test quietly endorses the backend accepting any string. The fix belongs in the fake backend's handling of GetInviteCode, and probably in how it gives out codes. It should look the submitted code up against the codes that accounts hold and refuse an unknown one with "邀请码不存在". The screen then has to surface that refusal as a toast and leave cancelText enabled rather than switching to "已提交". I need to check that the activity's error path already does this.

For the test, I stop hard-coding codes. I create a second account, g-2, through PostUserInfo, and read both users' codes through GetUserInviteCode. The screen should show g-1's own code. A made-up code (ZZ99ZZ) must produce the toast and keep the button enabled. Submitting g-2's real code must be stored and disable the button. One edge case still needs a look: submitting your own code. This test does not pin it down, so I leave it alone here.